The home screen's banner header view holder is a standalone class that reaches back to its adapter through its own field. It should belong to the home adapter instead. The city-picker, search and gallery listeners must keep working after the move.

Today ChoiceCityClickListener receives both the banner header holder and the HomeAdapter. Even so, its onClick reaches the activity through parent.homeAdapter.activity. Because the holder is moving under HomeAdapter, every reference to its type has to be qualified as a member of HomeAdapter. The holder's own homeAdapter field probably stops being the right route, since a nested holder can reach the adapter directly. So I'll launch ChoiceCityActivity from the adapter argument the listener already stores. I won't keep routing through the holder, because that would pin a field on the holder just for the listeners.

The request code of 100 stays as it is, so the hosting activity's onActivityResult still matches. The same type rename and activity lookup apply to SearchClickListener and to GalleryPageChangeListener's holder field. Whatever constructs these listeners still needs a look. A test should check that tapping the city control starts ChoiceCityActivity for result with code 100, and that search still opens SearchGuideOrRouteActivity with a plain startActivity.